The RTP/AVP transport's worker thread misbehaves in several ways. The outbound delay queue drains too slowly. Each loop pass releases at most one packet even when many are past their delay, so the backlog grows under steady traffic. Shutdown leaks the selector. If a write fails while flushing the queue at stop, the data channel and the pipe descriptors are never cleaned up. A caller asking for the local port can get a port from a channel that exists but is not yet bound. I want all due packets sent promptly, every resource released on stop and on error, and the local port reported only once the channel is actually bound.

Right now the thread loops on checkInput(20) and then checkOutput(200). checkOutput compares only the head of mQueue against the 200 ms delay and removes a single packet if it is old enough. Because each pass waits up to 20 ms in select, output can release at most about one packet per 20 ms or so. Anything arriving faster piles up, and latency keeps growing. I'll turn the single check into a while loop that keeps writing as long as the head's queue_stamp is at least i milliseconds old. That keeps the same minimum-delay rule, so a packet queued at t=1000 still goes no earlier than t=1200, while removing the throughput cap. A test should queue several packets with old stamps, run one checkOutput, and confirm all of them are written while fresh ones stay queued.

For cleanup, the error path closes mReader, mWriter, mDataChannel and the pipe fds but never mSelector, and the normal stop path does the same. I'll close mSelector in both places. In the stop path, the final flush loop sits inside the same try as the closes. An IOException from mWriter.write therefore skips closing the channel, the writer and the fds. I'll wrap just the flush in its own try/catch so the closes always run. Dropping the leftover packets is acceptable at shutdown. A test can make the writer throw during the final flush and check that the channel and selector end up closed.

Finally, the local-port getter waits only until mDataChannel is non-null. The channel is probably assigned before bind completes, so socket().getLocalPort() could return an unbound value. I'll extend the wait condition to also require socket().isBound(). That relies on whoever binds calling notify on mSocketLock afterwards, which I still need to check where the channel is set up.